The print-bill screen looks up its colors and strings through separate holder objects, `Colors` and `StringResourceIds2`, and does not use the app's generated resource class. Other activities, validators and view models do the same thing with still more holders: `StringIds`, `PrintStrings`, `Themes`, `StyleRes`, `DrawableRes2`, `LayoutIds`. Every resource therefore has more than one name, which makes the code harder to follow and easy to get out of sync. All resource references on this screen, and across the app, should point straight at the app's own `R` class for its package, so that each resource is named in one place.

Today `PrintBillActivity` gets resource ids from two unrelated holder objects. It reads the status bar color through `Colors.colorBackgroundTransparent`, passed to `ResourceCompat.getColor`. The snackbar text uses `StringResourceIds2.print_bill_wait_counting`, formatted with `viewModel.openDrawerTrigger.valueOrDefault(0)`. The connection-failure fallback uses `StringResourceIds2.connect_printer_failed_full`. The code does not make clear why these holders exist. What matters is that they repeat ids the build already generates in `net.teltaza.kiotviet.pos.fnb.R`. `BaseModelActivity`, `GuidelineActivity` and both promo-price validators follow the same pattern with their own holders, so the cleanup is app-wide.

Keeping the holders and trimming them down is one option, but they would stay a second source of truth. Pointing at `R.color` and `R.string` removes that layer and needs no new code. In this file I change the three references and swap the two imports for `net.teltaza.kiotviet.pos.fnb.R`. The call sites keep their shape. The surrounding logic stays as it is: `getString` still gets the same format argument, the error message still falls back only when `message` is null, and the status bar is still set before `setContentView`.

One risk is the kind of each resource. Each name in `R` must exist with the same kind the holder gave it, for example `colorBackgroundTransparent` as a color and `connect_printer_failed_full` as a string. If a holder ever pointed at a differently named resource, the direct reference would fail to compile or show the wrong text. I still need to check that these names resolve under this package's `R`. The binding classes live under a `.v2` package, so the resources could be split across modules. Once every caller has moved, the holder objects can probably be deleted. A test should check that the snackbar renders the counting text with the drawer count, that the failure path shows the full connect-failure message when `message` is null, and that the status bar color equals the transparent background color.